Entries in the death log carry the wrong date and time. The month shows zero-based, so March appears as "MONTH: 2". The timestamp fields also seem to be read once, when the listener is created, and then reused, so every death is stamped with a stale moment rather than the time it happened. The log needs the true calendar month (1–12) and the real time of each event.

In EntityListener, Current, MO, D, H, M and S are field initialisers. They run once when the listener object is constructed, and onEntityDeath probably just reads those ints when it builds the log line. Every death therefore reports the time the plugin created the listener, not the time the death happened. MO is also taken straight from Calendar.MONTH, which is zero-based, and the comment above it even records that March is logged as "MONTH: 2". The other listeners (BlockListener, VehicleListener, PlayerListener) have the same pattern, so I'm fixing them all the same way.

I'll keep the fields, because the formatting code probably refers to them by name, and fill them from a small readClock() helper that takes a fresh Calendar.getInstance() and adds one to the month. I'll call it as the first statement of onEntityDeath, before the LogDeath check. Refreshing the values in place on a shared instance assumes the handlers run on the main server thread. PlayerChatEvent is the one I'd still check for async delivery. A test should fire a death in a known month and assert the logged month is 1–12, and that a later event gets a later timestamp.